The unit-picker dialog opened from the primary card in the virtual tips screen has a weak test. It only checks the unit labels and that the fifth row has height. A picker that collapses to zero width, or rows with invisible labels, would still pass. The test should catch that layout collapse.

Right now VirtualUiTest clicks primaryCard and grabs the RecyclerView `rv` from the latest dialog. It reads each label by casting the row to a ViewGroup and taking child 0 as a TextView. That ties the test to the row's internal hierarchy, so any wrapper or reorder breaks it. The only size check is `rows.getChildAt(4).height > 0`. That says nothing about width. A dialog window that measures to zero width, or a label that gets squeezed to nothing, slips through.

I'll keep a reference to the dialog. I'll look labels up by the `tv_flow_name` id instead of by position, and still compare them against VirtualTipsFragment.UNITS. I'll assert that the dialog's decorView and the RecyclerView both have positive width. Then, for every row, I'll require positive width and height and a label with positive width. The click on row 1 (KB) and the check that the dialog dismisses stay as they are.